The event list adapter no longer builds. The shared helper class `sl` now lives in a different package, and the empty-string check in `FileUtils` has a new name. The adapter needs to point at both again so the app compiles, with the custom-font behaviour in event rows left as it is.

Today `EventAdapter` imports `sl` from `app.util2` and guards the custom font with `FileUtils.isEmpty(sl.k(context))`. Nearby classes such as `MemoryAdapter` and `SaveClickListener` are moving to `sl` under `c.d.b.a.e.a` and to `FileUtils.isStringEmpty`. `SaveClickListener` also takes `isEditTextEmpty` from `FileUtils` now. So this adapter is left referring to an import and a method name that probably no longer resolve.

The fix is to retarget the import and rename the call, in line with the other files. I won't keep an alias or a wrapper `isEmpty`, since the other call sites all move to the new name. The font logic stays as it is. When `sl.k` returns a non-empty path, the code attempts to load a typeface from that asset path, and failures are swallowed. A recycled row still keeps its old typeface, which I'm not changing here. I should search the project for leftover `FileUtils.isEmpty` and `app.util2.sl` references. A build that compiles, plus a check that rows with and without a stored font render, is the test.